When two multi-word lexicon entries begin at the same word, such as "big cat" and "big cat food", the reserved stratum's parse assigns tokens to the wrong branches. It should keep every branch's own match so that both entries come back intact.

The code first checks that bs and combinedResults are the same size, and throws if they are not, because each index pairs a branch with its combined result. Then it filters each list on its own with removeIf: empty combined results are dropped from one, and branches with no matched position are dropped from the other. When a fork leaves a branch that matches nothing, the two filters can remove entries at different indices, or different numbers of them. After that, the branch at index k no longer lines up with the combined result at index k, and tokens move into the wrong branch.

I'll walk the indices backward and remove bs.get(k) and combinedResults.get(k) together whenever the branch is empty. Going backward keeps the indices ahead of the loop valid while items are removed. An empty branch should probably imply an empty combined result, so I'm treating bs's emptiness as the only test. A test should parse "big cat food" with the lexicon stratum and expect the merged tokens to be exactly "big cat" and "big cat food".